The war map screen still calls player and screen-manager methods under their old names, even though the rest of the client is moving to new ones. It uses the player's id getter, an event-time lookup and the screen manager's plain set-screen call. With the accessors renamed across the project, this screen falls out of step and will not build against the updated player and screen-manager classes. Please bring the war map in line with the new naming. The battle-log alert, the occupation and loot highlighting on bases and the back-key fallback to the plains city should all behave exactly as they do now.

The war map screen reads the current player's identity in three places. Twice it does so while counting won attacks for the battle-log alert, skipping entries where `player.attacker` equals the player's id. Once it does so when it checks whether a shielded, non-selectable base is occupied by us through `occupierId`. It also compares `lastOccupation` against the stored time for `LimitedEventType.WAR_LOOT_LAST_COLLECTED`, and its back-key handler falls back to a new plains `CityScreen` when the keyboard has focus or nothing can be popped. All of these use accessor names that the project is replacing.

The renames are broad. `getId` becomes `getPlayerId`, `getEventTime` becomes `getTimer`, and the screen manager's `setScreen` splits into `showScreen` and `pushScreen`. Other callers are being moved too. The close-screen listener and mode-selection listener move to `showScreen`. The base editor and the map rebuild task, which passed a second `true` argument, move to `pushScreen`. The back-navigation checks become `hasMultipleScreens`, and city lookup becomes `getTile`. The plan is a straight rename with no change in behaviour.

For the back-key fallback I pick `showScreen`, not `pushScreen`. The old call here took only the screen with no flag, and the single-argument callers elsewhere go to `showScreen`. The close-screen listener has the same war-map-to-plains fallback and also uses `showScreen`, so the two stay consistent. I still need to confirm that `showScreen` replaces the current screen the way the old call did and does not stack one on top. Otherwise backing out of the war map could leave it reachable underneath.

The identity comparisons use `==`. If `getPlayerId` returns a boxed type where `getId` returned a primitive, or the reverse, the comparison could silently switch to reference equality. I should check both return types against the `attacker` and `occupierId` fields. A test should pin down three things. The battle-log alert ignores our own attacks and fires for others newer than `lastBattleLogView`. A base we occupied is recognised as ours. The back key from the war map with no previous screen lands on the plains city.